The utility class that handles unit conversion, asset reading, system bar styling, night mode, clipboard and fade animations is hard to read and risky to edit. Parameters have one-letter names such as z, z2, i and str, and the bar styling relies on bare numbers for window flags, system UI flags, API levels and the status bar colour. No one can tell what a call like setSystemBarStyle(activity, true, false, color) does without looking up each number. I want the class to read clearly and document itself, with behaviour left exactly as it is for every caller.

Today the class does small jobs, but its signatures say little. scaleByFactor takes an int named i, dpToPx and scaleByDensity take a float named f, readAssetText takes a String named str that is really an asset file name, and copyToClipboard takes str for the text to copy. saveBitmapToCache calls its Context parameter application, though any Context is accepted. The worst is setSystemBarStyle(Activity, boolean z, boolean z2, int i). Its comment has to explain what z and z2 mean, and its body builds the decor view flags from 1280 or 9472, ORs in 16, adds Integer.MIN_VALUE as a window flag, sets the status bar colour to 0, and checks SDK_INT against 21, 23 and 26, while getFileUri checks it against 24.

The cause is just naming. These numbers have well-known platform names. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. 9472 is the same two plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 as a colour is Color.TRANSPARENT. The API levels match VERSION_CODES LOLLIPOP, M, N and O. Using these names keeps every value the same and makes the intent visible, so I need imports for Color and WindowManager.

With the names in place, the meaning of the booleans becomes clear. When z is true the light status bar flag is left out, which means light icons on a dark bar, so I call it darkStatusBar. z2 only decides, from API 26, whether the light navigation bar flag is added, so it becomes darkNavigationBar. i is a colour resource id passed to ContextCompat.getColor, so it becomes navigationBarColor. I'll write the status bar flags as one expression with a conditional for the light status bar bit. That reads better than picking between two magic numbers, and it keeps the old i2 and i3 pair out. Then I'll rewrite the doc comment with the new names. applyNightMode's flag becomes night, and it still passes that value to both arguments with R.color.nav_bar.

I considered adding named constants of my own for the flag sets. I'm not doing it, because the framework constants already carry the meaning and a second layer of names would only hide them. I'm also not moving to the newer insets controller APIs. That would change behaviour on recent releases, and this work should change names only. The other renames are simple: value, dp, fileName, context, text, and animator in place of obj in animateAlpha. The (CharSequence) null cast in copyToClipboard can go, because newPlainText has a single overload and a bare null resolves to it. The clip still has no label.

The main edge case is making sure the bits add up. I'll recheck that 1024 plus 256 is 1280, that adding 8192 gives 9472, and that the light navigation flag is 0x10. Otherwise a device could show dark-on-dark icons. The nesting of the version checks stays the same. The window flag and navigation bar colour still apply from API 21, the decor flags and transparent status bar from API 23, and the navigation bar flag only from API 26. All changes are parameter names and constants, so no callers need updating. Java callers pass arguments by position, and the method names stay the same.

A test can pin this down with the SDK level fixed at 23 and at 26. It should call setSystemBarStyle with each combination of the two booleans and check the decor view's system UI visibility: 1280 or 9472 at API 23, plus 16 at API 26 when darkNavigationBar is false. It should also check the transparent status bar colour and that the draws-system-bar-backgrounds flag is set. A small check that dpToPx still rounds 10dp at density 2.625 to 26 protects the conversion helpers.